The edit-review screen no longer builds against the updated shared code. The review's rating is now a whole-number value, and base fragments now declare bottom-bar visibility as a property. The screen should compile again, prefill the star bar correctly and keep the bottom bar hidden.

Right now `showEditedReview` assigns `review.evaluation` directly to the `ScaleRatingBar`'s `rating`. That only works while `evaluation` is a Float. The screen also overrides `isBottomBarVisible()` as a function. With the reworked `Review` model, `evaluation` is probably an integer. `BaseFragment` now exposes `isBottomBarVisible` as an overridable property, the same way the payment and attached-photos fragments now override it. So both spots stop compiling.

I'll keep the model as it is and convert at the call site with `toFloat()`, because the rating bar's API wants a Float. Converting a small whole number to Float is exact, so the prefilled stars still match the stored rating. For the bottom bar, a constant `val isBottomBarVisible: Boolean = false` is enough, since the value never changes. Other screens that still override the old function form need the same edit and still need a look. A test should check that opening an existing review sets the rating bar to its evaluation and that the bottom bar stays hidden on this screen.